The shared fragment base class and the app utility helpers are getting new method names: the page-hide hook, the local broadcast callback, and the helper that finds a page's index by its key. The market pager fragment still overrides and calls the old names, so it will stop compiling, or its hooks will stop firing. It needs to follow the new names with no change in behaviour.

Right now the market pager overrides `dispatchPause` to forward the pause to every child page. It overrides `onBroadcastReceived` to react to `ACTION_CONFIG_CHANGED`, reloading only when resumed. It resolves `pendingTabKey` to a page index with `AppUtils.indexOfFragmentByTag` in two places, `selectPendingTab` and the page build path. The base class and `AppUtils` are moving to `onPageHide`, `onLocalReceive` and `findFragmentIndex`. The `@Override` annotations will then fail, and the calls will point at methods that no longer exist.

I could keep the old names as forwarding aliases, but that leaves two names for each hook. A subclass could override the wrong one and quietly miss the callback. So I'm doing a straight rename here and in the sibling fragments. I keep the `-1` default, the not-found check and the rule that the pending key is always cleared. Elsewhere, tags are now assigned with `setPageNameChained`. The lookup probably matches on that page name, so I still need to check how these pages get their keys.

Tests should confirm three things:
- A known key selects its page, and an unknown key leaves the current page and clears the key.
- Hiding the pager reaches every child through `onPageHide`.
- The config broadcast still reloads only when resumed.